The assessment paper activity imports and uses a pair type named `t_2` from `androidx.core.util`. AndroidX has no such class, so the activity does not compile. It should use the standard AndroidX pair type so the answer-card grouping override builds and matches its parent.

Today `EntranceAssessmentPaperActivity` imports `androidx.core.util.t_2` and declares `groupQuestionsForAnswerCard` as returning `List<t_2<String, List<?>>>`. The method only delegates to `AnswerCardGrouper.INSTANCE.groupByQuestionType(questionWrappers)`. The odd name is unclear. `androidx.core.util.Pair` is the real class in that package, and the one that fits a label-plus-questions grouping. So I switch both the import and the return type to `Pair`.

The method carries `@Override`, so its signature has to match the declaration in `PaperActivity`. That parent probably uses `t_2` too and needs the same fix, as does `AnswerCardGrouper.groupByQuestionType` and any other callers that consume the pairs. I still need to check those across the project. Other activities that override this hook probably need the identical change. The real test is that the module compiles. After that, a quick check should confirm the answer card still groups questions by type the way it did before.